Every list fragment overrides a play-tag hook whose name, getPlayTag6, carries a meaningless numeric suffix. That makes it confusing to find and to implement. The hook should have a plain, descriptive name, consistent across all fragments, so video playback tagging is easy to read and maintain.

HotColumnFragment overrides a protected hook from BaseListFragment, currently named getPlayTag6, and returns the class name plus "_ForYouFragment". createAdapter passes the same value to setVideoPlayTag on the adapter. The "6" suffix says nothing about what the method does, and it is unclear why it is there. Many sibling fragments override the same hook, including TopicNewsFragment, MediaListFragment, ContentFragment, ListFragment, SearchResultFragment and the ColumnNewsFragment variants. So this is a rename across the whole hierarchy, not a local edit.

I'm renaming it to getPlayTag. Each override keeps its own return value, so the tags handed to adapters don't change. Because every override uses @Override, the compiler catches any subclass I miss once the base declaration is renamed. The base class and any other callers still need a look, since they aren't in these files. Behavior should be unchanged, so a useful test checks that each fragment's adapter still gets exactly the tag it got before.